In the PovertyAndBestActivity screens, the sliding menu's side is set with a bare integer, 0, in `setMode`. A reader has to rely on a nearby comment, or guess, to know that 0 means the left side. All of these screens should state the left-side mode in a self-explanatory way, with no change in behaviour.

Right now `initSlidingMenu` in this activity calls `getSlidingMenu().setMode(0)`. Only the Chinese comment above it tells the reader that 0 means the menu sits on the left. The sibling activities (2, 3, 4 and 6) do the same thing, sometimes with no comment at all. The sliding menu class in the project's own slidingmenu package probably exposes a named constant for the left mode. Using that constant makes the call read correctly on its own, and it stays valid if the numeric encoding ever shifts. I'll switch to `SlidingMenu.LEFT` and add the import for `com.welrario.sdnunions.slidingmenu.SlidingMenu`, since only `SlidingFragmentActivity` is imported today.

The one real risk is that `LEFT` is not actually 0. Then the menu would quietly move or behave differently. I need to confirm the constant's value in SlidingMenu before relying on it. The other setters (shadow width, behind offset, fade degree 0.35f) stay as they are. The same substitution goes into activities 2, 3, 4 and 6 so they stay consistent. A simple check is that the menu still opens from the left after the change in each of these screens.